Creating the custom video player view (MyJzvd) fails before the view is usable, so screens that host it break and the share button never gets its click handler. The player should construct cleanly, with share wired up and hidden in normal and tiny screen modes.

MyJzvd overrides init, setScreenNormal and setScreenTiny, and each looks up the share ImageView through findCachedViewById. JzvdStd's constructor calls init and setScreenNormal before MyJzvd's own fields are set. The view cache behind findCachedViewById is one of those fields, so it does not exist yet when these overrides run, and the lookup fails during construction. Moving the wiring out of init would change when the share listener gets attached and still leave setScreenNormal exposed. The simplest fix is a plain findViewById<View>(R.id.share), cast to ImageView?, which only needs the view tree the parent has already inflated.

I am changing setScreenTiny the same way. I am not sure it is called from the constructor, but it does the same lookup, and keeping the three methods alike avoids the trap later. I keep the nullable cast and the safe calls in case a layout lacks share. I also note the constructor-order reason in comments so nobody brings the cache back. A test should build MyJzvd, check that no exception is thrown, check that clicking share reaches onClick, and check that share is INVISIBLE after setScreenNormal and after setScreenTiny.